The forecourt model classes, and several others, compare and hash their fields through helpers with unclear names such as p_2.b and p_2.d. Other classes use EqualityUtils.equal/hash or Strings.equalsSafe/hashOf for the same job. Reading equals() and hashCode() means guessing what those calls do. Model classes should share one clearly named, null-safe helper so that equality code reads plainly and stays consistent.

ForecourtHourDetails.equals() checks name, time, total, count and id through p_2.b. Its hashCode() goes through p_2.d over time, name, total, count and id. The names tell a reader nothing. Sibling models do the same work through EqualityUtils or Strings.equalsSafe, so there are at least three ways to say one thing. I will add a small final ValueUtils class in v1. isEqual delegates to Objects.equals, so two nulls are equal. hashOf delegates to Objects.hash, which matches Arrays.hashCode. isChanged gives the negated form for change checks. I am building on java.util.Objects rather than keeping any one of the existing helpers, because the behaviour is standard and documented. Every caller then converges on a single place.

There is a risk. If p_2.d, EqualityUtils.hash or Strings.hashOf did not hash exactly like Arrays.hashCode, hash values change. That is acceptable as long as nothing persists them, but I still need to check that. I keep the field order in each hashOf call as it is. ForecourtPumpDetails, ArticleCountsByStore, NewsData and ForecourtDeviceStatusDetailEvent move over too. A test should pin down that objects with equal fields, including null fields, are equal and have equal hashes, and that a difference in any single field breaks equality.